WallpaperActivityTest reaches into the activity's content view to get the layout root for its binding. It spells out the same find-by-android.R.id.content-and-take-first-child chain that the shared test helpers already use for MainActivity. The lookup should live in one place so both tests stay consistent and stay readable.

Right now WallpaperActivityTest builds its ActivityWallpaperBinding by calling findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) inline. The shared helper file does the identical thing inside mainViews for ActivityMainBinding. Two copies of this chain means any fix to how we find the inflated root has to happen twice. It also makes the wallpaper setup line hard to read. I'll pull the lookup into a top-level contentRoot(activity) function in the shared helpers, next to mainViews, and have both callers use it.

I'm not adding a generic "bind any binding" helper. Each binding class has its own static bind, and a plain View-returning function is the smallest useful piece. Once the wallpaper test calls the helper, its android.view.ViewGroup import becomes unused, so it goes. The helper file needs android.view.View for the return type. Behaviour is unchanged, so the existing assertions on the preview bitmap and the started intent are enough coverage.